Several Robolectric tests need to check what ends up on the clipboard. Each test does that check its own way. The reader actions test has a private helper, and the favorites test reads the ClipboardManager inline. The clipboard check should live in one shared place so tests read it the same way.

Right now ReaderActionsTest has a private static clipboard(Context) helper. It returns the text of the first item in the primary clip, or null when there is no primary clip. FavoritesTest reaches for the ClipboardManager directly and calls getPrimaryClip() without checking hasPrimaryClip(), so an empty clipboard there would probably throw instead of failing the assertion cleanly. The test helper class Screens already holds shared UI helpers such as the rename and bar utilities. I'll move the helper there as a package-private static, keeping its null-returning behaviour, and add the ClipboardManager and Context imports to Screens.

Then ReaderActionsTest drops its copy and its now-unused imports. FavoritesTest calls clipboard(favorite) inside its assertEquals, which probably relies on a static import of Screens that I still need to check, and its ClipboardManager and Context imports go. The tests should still assert the exact shared text, including the app URL, after the copy menu action.